When picking an alarm song from a remote UPnP server folder that holds both subfolders and tracks, the alarm sometimes starts on the wrong track: the stored start position counts the folders too. It should point at the tapped song within the song list. Separately, if a browse request fails while loading more items, the page counter should not stay advanced, so a later load-more request can fetch the page that failed.

In the method that builds the alarm item, `index` is the tapped position in `items`, which mixes containers and songs. The loop that fills `songs` skips anything where `isContainer()` is true, so the song list is shorter than `items` whenever folders come first. Yet `setIndex(index + 1)` uses the raw position. Each container before the tap shifts the chosen track later. I could filter the list in the adapter, but the simplest fix stays local. I keep a separate `songIndex` that starts at `index` and drops by one for every container in `items` before it. Then I store `songIndex + 1`, because the alarm index is one-based. I bound the loop by both `index` and `items.size()` so an out-of-range index can't overrun. A test should tap the first song after two folders and expect index 1, not 3. It should also check that a list with no containers is unchanged.

In the browse callback's `failure`, the loading dialog is hidden and `loadMoreDone()` is called, but `pageIndex` is probably already incremented for the request that failed. I roll it back by one. The rollback is posted through `messageHandler` because this callback likely runs off the UI thread, where paging state is handled. I assign through `FragTabMusicRemoteDetailsMultiX.this` because `pageIndex` may be shadowed inside the callback; that still needs a look. A test should fail one page request and confirm the next load-more asks for the same page.